In MCEventDBManger, batch-saving events leaves the database transaction open if any insert throws. The event query methods also leave their cursors unclosed. A failed batch should roll back cleanly, and every cursor should be released so connections and memory are not held.

Today the list save in MCEventDBManger calls beginTransaction, loops over saveMCEvent, then calls setTransactionSuccessful and endTransaction in straight-line code. If saveMCEvent throws partway through, endTransaction never runs. The transaction stays open on that database object, and later work on it probably misbehaves. I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. A throwing insert then rolls the whole batch back, while an empty list still commits nothing harmful. MCMessageDBManager's list save has the same shape and gets the same fix.

The query helpers read a cursor and return without closing it. The list reader returns after its loop. The directory lookup takes the first column and moves on, or returns early when the cursor is null or empty. I'll close the cursor on each path and guard the early return against null. A test should check that a failing batch leaves no open transaction and no rows from that batch.